The course contents screen now opens the course guide over itself the first time a course is opened. The course test, which opens a course and waits for its item list, needs to get past that guide so it keeps checking the contents screen rather than the guide.

CourseTocActivity2 now checks mPrefs.isUserGuideShownOnCoursePlayer(). When the guide has not been shown yet, it marks it shown and starts CourseGuideActivity. In a fresh Robolectric run that flag is probably unset, so the first course the test reaches pushes a started intent for the guide ahead of anything else. The helper in CourseTest reaches CourseTocActivity2 and then waits for course_item_list to fill. A pending guide intent in the queue would probably confuse later AppRun.nextStarted calls that expect the course's own launches.

I peek at the next started activity from the application's shadow. If its component is CourseGuideActivity, I consume it with AppRun.nextStarted(0), which probably takes the intent that is already queued without waiting. Checking the class name keeps this working when the flag was already set earlier in the run and no guide is pushed. I prefer this to presetting the preference, because the test then walks the real first-run path. The guide itself needs its own test.